The chat list screen registers a conversation listener with the IM core when it sets up its data, but never unregisters it. After the fragment is destroyed, the IM core keeps calling back into a dead fragment, which probably leaks it and reloads a list nobody sees. The listener should stop when the fragment is destroyed.

Right now initData hands an anonymous IYWConversationListener to kit.getIMCore().f().addConversationListener, and its onItemUpdated calls getConversationList. Because the object is anonymous, nothing keeps a reference to it. So there is nothing to hand back for removal, and the IM core probably holds the fragment alive after onDestroy. The fix is to keep the listener in a property, mConversationListener, and remove it in onDestroy, next to the existing unregisterReceiver call. This follows the pairing the file already uses for the broadcast receiver. I keep the same instance because removal most likely matches by reference, so building a fresh object in onDestroy would not work.

One edge case is that imKit can be null. For that reason, removal uses the same safe-call chain as registration, with no forced unwrap. The comment about a late IM login suggests another code path also registers listeners, and that path still needs a look so it uses this same field. If it did, a listener would be added twice or left behind. A test should destroy the fragment, then fire onItemUpdated, and confirm that getConversationList is no longer called.